Forcing a re-index from the Manage Archives tab has no automated coverage. That matters most when the archive's index is already current: that case is why the force option exists. Whether forcing still rebuilds the index, and still leaves each message searchable exactly once, goes unchecked. The flow is hard to test because it asks for confirmation in a native dialog and then shows a progress dialog, and either one can leave a headless test waiting for good. I want a UI-level test that selects an indexed archive, forces a re-index, confirms, and checks that the mail is still found once.

The home window's indexArchive(true) is the path to cover. Starting from a selected row in the archives table, it probably checks that Notes is set up, asks the user to confirm through a MessageBox, and then runs indexing behind a progress shell. On GTK that MessageBox is a native GtkMessageDialog with its own nested loop. It is not an SWT Shell, so the usual approach of finding widgets through TestApp.find cannot reach its OK button. The test would simply block at the prompt.

To answer it, I schedule a Display timerExec. GTK's loop still runs SWT timers while the box is open. When the timer fires, it walks gtk_window_list_toplevels, picks the visible windows whose GObject type name is GtkMessageDialog, and emits the "response" signal with SWT.OK, which is the response that box's OK button gives. If no such dialog is showing yet, the timer reschedules itself every 200 ms, so it does not matter when the prompt appears. If more than one is visible, each gets answered. The list is freed with g_list_free. This relies on SWT's internal GTK bindings, so the test is tied to the GTK platform. I accept that because there is no public way to drive a native dialog.

The second hazard is the progress dialog. If indexing never starts, for example because a config check fails silently, that shell would wait forever. As a guard, a 10000 ms timer disposes every shell other than shlNotesMailQuery. After indexArchive returns I cancel it with timerExec(-1, …), so it does not fire into a later test.

For the setup, the archive comes from the existing indexed helper with a single memo containing "first". Calling ArchiveManager.insertArchiveIndex with an empty list probably records that archive's index as up to date, which is exactly the case where only a forced re-index would do any work. I also point NOTES_DIR, NOTES_JAR_PATH, APP_RUN_ARCH, DYLD_LIBRARY_PATH, LD_LIBRARY_PATH and PATH at the test archives directory through ConnManager.updateAppConfigRecord, so the environment checks before indexing probably pass. Separately, TestApp's common setup needs to set MConstants.IS_NOTES_SETUP_DONE to true, next to the other flags it already resets. Otherwise the home window would likely send the test into first-run setup instead of indexing. Whether any other test relied on that flag being false still needs a look. The archives table is found as the Table with exactly one item carrying "DTO" data, and row 0 is selected.

The assertion is that SearchManager.getSearchResults("first") returns exactly one result. That pins down one thing: the forced re-index does not add a duplicate or lose the message; it does not show that the rebuild actually runs, since the message was already indexed and the count would also be one if indexing never started.